When a request over the WebSocket keeps timing out, the manager drops the connection and reconnects. Two things go wrong. The socket is left marked as logged out, so any later drop no longer reconnects on its own until init() runs again. The caller who made the request is never told it failed. The pending-callback bookkeeping is also shared between several threads without protection. After a forced reconnect, automatic reconnection should keep working, the caller should get a timeout error, and callback tracking should hold up under concurrent access.

Today the branch that logs "Time out 3 times, reconnect it." calls disConnectWebSocket("4997") and then reconnectWebSocket(). The existing comment says disConnectWebSocket sets isLoginOut, and that the flag stays true until init() runs again. mReconnectRunnable builds a fresh socket with the same settings as init() but never clears the flag. So after one forced reconnect the manager behaves as if the user had logged out, and the next ordinary disconnect is not retried. The callback for the timed-out request is also never answered on this path, so the caller just waits.

I do not want to stop setting isLoginOut in the disconnect. It is what stops the old socket's disconnect event from scheduling a second reconnect on top of the one I start explicitly. Instead, the reconnect runnable clears isLoginOut right after it builds the new socket and sets the CONNECTING state, the same way init() does. Because this happens inside the try block, a failed socket creation leaves the flag set. That fits the existing note that a failure is only printed and nothing further is scheduled. For the caller, I post ERROR_HANDLE through mHandler with a CallbackDataWrapper carrying "请求超时~", so the error arrives on the main thread like other error replies. I still need to check that a late reply for the same request cannot also fire that callback.

mCallbackMap is touched by the socket's reply thread, the timeout thread and the main-thread heartbeat. A plain HashMap is not safe for that. A ConcurrentHashMap is the smallest fix, assuming each access is a single get, put or remove. It rejects null keys and values, so I need to confirm no caller stores null. I should also check whether HashMap is still used elsewhere in the file before touching that import. A test should force repeated timeouts and then check three things: the callback receives the timeout error once, a reconnect happens, and a later drop reconnects again.